The search focus listener launches the multi-search input screen by looking up its class through a hard-coded string name. A typo or a class rename would go unnoticed until the app runs. The launch should instead reference the activity class directly, so the compiler checks it.

Right now SearchFocusListener clears focus on the search edit and sets AppState.searchSource to "bd". It then builds an Intent with setClassName, using the fully qualified string "com.jalvaza.navigate.mutisearch.commsearch.MutiSearch_SubInput_Main". Nothing checks that string when the code is built. If the class is ever renamed or moved, the mistake only shows up when the user taps the search box and the activity cannot be started. The same string-based pattern appears in Url_NavigateActivity's search-engine cases, in the widgets and in App_CategoryNavigateActivity, so I'm converting those too.

I'll import MutiSearch_SubInput_Main and use the Intent(Context, Class) constructor. That keeps the same target component and adds nothing the old intent lacked, so behaviour should not change. A test should confirm that gaining focus still starts MutiSearch_SubInput_Main and still leaves searchSource set to "bd".